Signing out from the drawer clears the user locally, but the server session probably stays alive: a request that still carries the old session cookie should be rejected afterwards. Sign-out should end the session on the server as well as forget the user on the device. Otherwise a stale session outlives the user's sign-out.

In the sign-out confirmation handler in BaseHighThereFragmentActivity, the current code clears the connection list and the current user and resets the GCM registration flag first, and only then calls ApiClient.getClient().logout. The logout call builds its Cookie header from the stored user at the moment it is made. Since the user is already cleared, the request probably goes out without the session cookie, so the server never learns which session to end. The fix is to reorder: call logout first, then clear the local data right after it, whatever the result. Only success still opens the login screen and finishes the activity. The alternative of capturing the session and passing it into logout explicitly would touch the client API; reordering keeps the change local. I'll update the comment to explain why the order matters.

The existing test, signOutFromTheDrawerForgetsTheUser, only checks local state. I'll extend it: capture the session before signing out, then after the flow call the fake server's /v3/me endpoint with that cookie over HttpURLConnection and expect 401. I'll also keep asserting that the local session is null and that the login screen opens.